The goods-list fragments, the large-coupon one among them, still build their load-more footers and top images through calls with unreadable one- and two-letter names (c_2.p, .f, .m, .h, a(f_2), D/C on the adapter, Glide.D/.c/.p1). They also import a refresh-event helper from several different packages. Nobody can tell from the code what "c(false)" or "D(true)" does to the footer. Each fragment should read in terms of what the list is doing: enabling load-more, showing "no more", clearing a failure, loading an image with a placeholder. They should all use one shared refresh-events import. Behaviour must stay exactly as it is.

Right now this fragment wires its RecyclerView through a builder reached as c_2.p(resultAdapter). It sets three footer layouts: more_items_layout while loading, item_load_complete when paging ends, and item_load_failed on error. It turns on "show no more" with .o(true) and attaches a listener whose a(f_2) callback stores the holder in loadMoreHolder. The same callback starts the spinner found under more_img inside loadMoreAdapter.b_3 and calls loadGoods(page). In the handler, an empty later page (goodslists.size() == 0 && page != 1) calls loadMoreHolder.c(false), loadMoreAdapter.D(true) and loadMoreAdapter.C(false), then refreshes the row at goodsList.size(). A 400 on page 1 calls c(false) and b(true) on the holder. The top image goes through Glide.D(...).c(url).a(new RequestOptions().D0(...).d()).p1(iv_goods_top).

None of that says what it means. The meaning comes only from the surrounding comments and from the layouts passed in. My reading is this: c on the holder toggles load-more, b marks a failure, D on the adapter shows "no more", C clears the failed state, and b_3 is the footer view. On the Glide chain, D0 is the placeholder and d is the centre crop. I want the code to state those names directly: setLoadMoreEnabled, setLoadFailed, setShowNoMore, footerView, with/load/apply/placeholder/centerCrop/into. A reader should not need to reverse the intent from context.

The footer wiring in this fragment is the same as in OneDollarPurchaseFragment, TodayJDFragment and GoodGoodsFragment. TodayJDFragment builds its adapter through a LoadMoreBuilder from yet another package. So I move all of them onto one entry point, LoadMoreWrapper.with(...) from the com.bycc.loadmorewrapper package that already provides LoadMoreAdapter. Every fragment then reads the same way. I also point each RefreshLayoutEvents import at app.util instead of its own location. I could leave each fragment's imports alone, but that keeps several refresh-event types alive for one concept. Where a fragment implements the pull listener, its method names change to onPullDistance and onPullEnable, so those overrides have to follow.

This has to be a pure rename. Every call keeps its argument and order. That covers the false/true/false sequence on the empty page and the false/true pair on a page-1 failure, and the notifyItemChanged position stays as it is. The getContext() null check around the Glide load stays, and so does the unchecked AnimationDrawable cast on the footer's more_img background. If a mapping is wrong, for example if D and C are swapped, the code still compiles but the footer shows the wrong state. So each pairing needs checking against the library's real methods before I trust it. The listener type, LoadMoreAdapter.LoadMoreCallback with onLoadMore(OnLoadMoreListener), must match what the adapter expects, or the @Override-annotated method no longer compiles.

Other files not covered here probably use the same short names and imports. I still need to search for f_2, h_2, b_3 and the old RefreshLayoutEvents packages so that no caller is left on a type that no longer resolves. The build will catch most of these, but not a wrong pairing of two boolean setters.

For testing, a fragment-level check should pin down these behaviours:
- Scrolling to the end triggers onLoadMore and starts the spinner.
- An empty page after page 1 leaves the footer showing the "load complete" layout, with no further loads.
- A 400 on page 1 shows the failed layout.
- The top image uses bg_large_coupon_top as its placeholder.